Callers across the codebase register alphabet symbols with bare integers: 0 for concepts, 1 for datatypes, 2 for roles, 3 for concept attributes. The simulator here builds its Mutuo and Flusso alphabets this way in two places, and so do the OWL parsers, MastroAPI and several tests. Nothing in the call tells a reader which kind a symbol becomes. A wrong digit compiles and silently puts a symbol under the wrong kind. Every call site should state the kind by name, resolving to the same values as today, so that behaviour stays exactly as it is.

Right now each helper in ExtModuleSimulator1 that prepares an OntologyAlphabet calls alphabet.add(name, code) with literal ints. Mutuo, Accensione_mutuo, Operazione_avvenuta and the three Flusso concepts get 0. The relations such as est_relativa_a, crea_passivita and genera_flusso get 2. Attributes such as codice_partitario, the date fields and the two importo fields get 3. The same block appears twice in the file, once ahead of building the TBox objects and once in a method that just returns the alphabet. Elsewhere the same numbering is repeated by hand: the OWL parsers, AxiomAlphabet, MappingTester, SimpleOwlParser, and checkType calls in MastroAPI. AxiomAlphabet also uses 1 for datatypes. The code carries comments explaining the numbers ("0 = atomic concept, 3 = attribute, 2 = atomic role"), which shows the literals don't explain themselves.

The cause is simply that the kind codes have no names. The meaning lives only in the heads of whoever wrote each call site and in scattered comments. A typo such as 2 instead of 3 would register an attribute as a role. Nothing would complain until a query or mapping behaved oddly.

My plan is for the kinds to be public static int constants on OntologyAlphabet: CONCEPT, VALUE_SET, ROLE and CONCEPT_ATTRIBUTE. I'll make sure they are defined there with exactly the values 0, 1, 2 and 3. Then every call site refers to them. I considered an enum, which the three-way dispatch in MastroAPI and the parsers almost invites. But add and checkType take an int today. Switching to an enum would change their signatures and touch every caller's types. It could also affect anything that persists or compares these codes; MastroAPI is Serializable, so stored state probably needs a look. Int constants give readable call sites with zero behavioural risk, and an enum can come later if wanted.

The main edge case is value fidelity. MastroAPI maps alphabet codes onto its own public codes: concept to 0, role to 1, attribute to 2, checked in that order with the first match winning. That only keeps working if the constants equal the old literals exactly. The comment there that talks about "codes 0, 2 and 3" stays true as long as the values don't move. I'm also keeping the namespace-plus-shortform overload of add as it is; only its last argument changes.

Beyond this file, every other place that passes a literal kind to add or checkType needs the same treatment. That covers MappingTester, MastroAPI, AxiomAlphabet, OWL2QLPlus2DLLiteParser, MMSMastroOWLParser, SimpleOwlParser, ContractionTest2 and Test. SimpleOwlParser needs an import of OntologyAlphabet, since it only reached the alphabet through tbox.getAlphabet() before. I'll search for remaining numeric uses so that none are left mixed in, including any switch inside OntologyAlphabet itself.

For tests, I want something that pins the numeric values of the four constants to 0, 1, 2 and 3, since external data or callers may rely on them. I also want a round trip check. A symbol added as CONCEPT, ROLE or CONCEPT_ATTRIBUTE should pass checkType for that kind and fail it for the others. The MastroAPI type lookup should still return 0, 1 and 2 for a class, role and attribute. The existing simulator and contraction tests should run unchanged, which confirms the rename altered nothing.